The promotion member-list test only checks that one row appears in the proxy list. It never checks what that row shows. A member row with a hidden name, or with a wrong or missing card count, would still pass. The test should confirm that the row displays the member's name and their card total.

Right now the test clicks tv_detail_client on the promotion screen and follows to ProxyDetailActivity. It then asserts only that rv_proxy_list has one row. That proves the adapter got data, but not that the row is bound correctly. Text formatting could break, or a view could stay hidden, and the test would stay green. I want to take the first child of the RecyclerView and check what the user actually sees in it. The name view tv_name_proxy should be shown, and tv_total_cardNum should read "1张" for the seeded data.

I use isShown() instead of a raw visibility check, because it also accounts for hidden parents. I compare the exact literal instead of a resource-built string. That way the unit suffix is pinned down and the test doesn't repeat the app's own formatting. getChildAt(0) depends on Robolectric having laid out the list. The existing row count probably already relies on that, so it should be fine. The test needs an import of View.